The basket item deletion mapper still implements an unclear interface, ju.h_2, and holds its delete request as an unclear type, u_2. The other basket code is moving onto the standard RxJava types, Single and Function from io.reactivex, so this class is the odd one out. It should use those same types so the basket deletion path reads and composes like its neighbours. Nothing should change in how an item is deleted: the same request and arguments, the same retry-with-token wrapping, and the same DmvModifiedCheck chained afterwards.

BasketItemDeleter maps a LineItem to the request that removes it from the current basket. It reads the basket id from PrefHelper.Companion and sends an empty string when that id is null. It calls shopAPI.deleteItemFromBasket with the identifier, the current store id, true and z. It wraps the result with SingleExtensionKt.attachRetryWithTokenSingle using the RefreshTokenExecutor delete-item constant. Then it chains a DmvModifiedCheck built from that same single, the view model and z2, with .e(...) and .x(). Today the class implements ju.h_2 and types the single as u_2. Those names are unclear and do not match the io.reactivex types that BasketSyncMapper and RecoverBasketConsumer are being moved onto.

I plan to change only the types. The class will implement io.reactivex.functions.Function, and the local will be typed as io.reactivex.Single, with the import swapped to match. I'll keep the body, including the calls to e and x, because the behaviour must stay identical. I won't rewrite the chain into named Rx operators here. That would be a separate and riskier step. It would also require confirming what e and x actually resolve to on Single, which still needs a look.

This only compiles if attachRetryWithTokenSingle returns a Single, and if whatever invokes this mapper expects a Function. Both depend on the other files in the migration, so I need to check them. A test should pin down that a null basket id still produces a request with an empty string, that z reaches the delete call and z2 reaches DmvModifiedCheck, and that the check receives the same single it is chained onto.